The generated Kotlin DSL builder for LocationCoordinate does not compile. Its top-level `locationCoordinate { }` function refers to the message's builder through a broken qualified name that points at the wrong package. Users need `locationCoordinate { }` to compile and return a `Search.LocationCoordinate` built from the block.

The inline `locationCoordinate` function should create a `LocationCoordinateKt.Dsl` around `Search.LocationCoordinate.newBuilder()`, run the block, and call `_build()`. The argument to `_create` is written as `com. tomtom.sdk...Search.LocationCoordinate`. That path has a stray space after `com.` and a package segment that differs from the file's declared `com.obsatro.sdk.search.offline.infrastructure.proto` package. The space itself is probably harmless to the parser, but the package does not match, so the reference to `Search` probably does not resolve. The fix is to use the same fully qualified `com.obsatro...` path that the rest of the expression and the return type already use.

I keep it fully qualified rather than shortening it to `Search.LocationCoordinate`, so it matches how this generated file writes every other reference. The same broken prefix appears in the location, street and area DSL files, so I fix those the same way. A small test should build a coordinate through `locationCoordinate { }`, which pins down that the function compiles and returns a `Search.LocationCoordinate`.